The login screen (LoginActivity) is full of explicit casts that are no longer needed. Every view lookup casts the result to EditText, CheckBox, Button or TextView. The progress dialog setup also casts the builder back to ProgressDialogFragment.ProgressDialogBuilder partway through the chain. The IDE and lint flag all of these as redundant, and the noise makes the code harder to read. I want the screen cleaned up so it reads plainly and behaves exactly as it does today. The same cleanup is underway in other activities.

In onCreate the activity looks up its seven widgets with findViewById and casts each result by hand: the two edit texts, the remember-password and auto-login checkboxes, the login and register buttons, and the forgot-password text view. In the login click handler it builds the progress dialog through ProgressDialogFragment.createBuilder and calls setMessage and setRequestCode. It then casts the result back to ProgressDialogFragment.ProgressDialogBuilder before calling setTitle and show. The view casts are redundant if the compile SDK is one where findViewById is generic, so the assignment target picks the type. I'm doing the same thing to PhotoBrowseActivity at the same time, which suggests that is the case. I should still confirm the SDK level.

For the dialog chain, the cast only helps if setRequestCode returns a base builder type that lacks setTitle. Dropping it is right only if the builder's setters return the concrete builder type. That needs a look in ProgressDialogFragment before I remove it. If it doesn't hold, the chain won't compile.

I'm not adding local variables or restructuring the handler. The point is less noise, not new code. The types assigned to each field stay the same, so the only real risk is a build error, not a runtime change. A cast to the wrong class would have failed either way. No behavioural test is needed. A clean compile is the check, plus a quick manual login to confirm the dialog still shows with its title and message.